Confirming shop arrival, both loading the arrival details and submitting the confirmation, takes a company id and an order id. Today the order-then-company ordering does not match how the ids are probably expected further down, so the two values risk being swapped. Every layer should take company id first, then order id, so each value reaches the request in its intended position.

Right now ConfirmShopPresenter's confimArrivalInfos and confimArrival take (orderId, companyId). They hand the ids in that order to the model, and the model passes them through unchanged to the platform service. The ConfirmShopApi comment documents the same order. Both ids are Strings, so the compiler never catches a swap. If the platform service declares companyId first, which seems likely, every request goes out with the values reversed. I still need to check the service declaration to confirm that.

I want one consistent (companyId, orderId) order at every level: the presenter methods, the ConfirmShopApi interface and its doc comment, and the ConfirmShopModel overrides plus the service calls inside them. The alternative is to swap the arguments in one place, for example inside the model. That would leave the presenter and the interface disagreeing with the service, and the next caller would have to guess again. While I'm here I'll rename the onSuccess parameter from data to response, because data.getData() reads poorly. The mView null guards stay as they are. The most dangerous part is the callers: any activity that calls the presenter with (orderId, companyId) would still compile and would silently send swapped ids, so every call site needs a look. A test should check that a known companyId and orderId reach the service call in the matching positions, for both methods.